In AccountTest, two tests each set up a stored account by hand with the same four lines: build a UserBean, set the username and password, and save it with LocalDataUtils. The duplication hides what each test is checking and means any change to how accounts are stored must be edited twice. A single shared setup step is wanted, with both tests unchanged in behaviour.

Right now logInShowsUsernameOnMineTab and privacySettingsKeepSwitchLogOutAndCancelAccountOnce both open by creating a UserBean, setting its username to "lin" and its password to "secret", and calling LocalDataUtils.saveUserBean. The class already has small private helpers for repeated steps, such as logIn, which wraps clicking tvLogin and following to LoginActivity. Account seeding has no helper yet, so it is copied inline.

I'll add a private static helper that takes a name and a password and saves the bean, and put it next to logIn so the setup helpers sit together. It can be static because it uses no instance state, only LocalDataUtils. I'm taking name and password as parameters rather than hard-coding "lin"/"secret", so a later test can seed a different account. I'm not moving the seeding into a shared before-each method, because other tests in the class probably rely on no stored user. Both call sites pass the same values they use today, so nothing they assert changes. No new test is needed: the two existing tests must still pass as they are.